On the address map screen, picking a place from the search moves the pin there, but the screen then shows whatever Geocoder makes of the coordinates, not the place the user chose. Depending on the device, that can be a street fragment or nothing useful. Opening an existing address to edit it has the same problem: its saved title and full address are replaced by a geocoded guess the moment the pin settles. The wanted behaviour is that a picked place keeps its own name and address, and an edited address keeps its stored ones. Any later move of the pin, by dragging or by current location, is still named through Geocoder.

Today every stop of the pin goes through onPinMoved. It clears covered, sets the loading flag and, off the main thread, asks Geocoder for the first address at the pin. It takes featureName or thoroughfare as the title and getAddressLine(0) as the full address, falling back to empty strings, and then runs the coverage check. openSearchLocation fetches only Place.Field.LAT_LNG for the chosen prediction and passes that to moveTo. So everything the Places API knows about the place, its name and formatted address, is thrown away and rebuilt from coordinates. In onCreate, the edited address's title and full address go into vm.locationTitle and vm.locationFullAddress. The first onPinMoved for that pin then overwrites them with Geocoder's answer.

The cause is that onPinMoved has only a LatLng to work with and no way to learn that the caller already knows the name. I hold the known name next to the pin as a nullable pair of title and full address, which I call named. onCreate sets it from the edited address. moveTo takes an optional pair and always assigns it. The search callback now also requests Place.Field.NAME and Place.Field.ADDRESS and passes name and address to moveTo, with empty strings for nulls.

Passing the name straight into onPinMoved would not work. With a live map, moveTo only animates the camera, and onPinMoved probably runs later from the camera-idle callback, which has only the camera target; I should confirm that path. So the name has to wait in a field until the next stop. onPinMoved takes it and clears it at once (given = named, then named = null), so it names exactly one stop. The next drag falls back to Geocoder. Because moveTo always assigns, a move without a name, such as going to the current location, also clears any name left over from before.

Edge cases. If the camera stops in between, for example when the user drags while an animation is still running, that stop takes the name even though the pin is somewhere else. I accept that for now, but it is worth keeping in mind. If the edited address has no title and no full address, the pair becomes two empty strings, and that stop shows empty text instead of a Geocoder result. When given is set, the callable just returns given.toList() and skips Geocoder. The onErrorReturnItem fallback and the coverage check that follows do not change. A picked place outside the area is therefore still reported as not covered. The class KDoc and the onPinMoved comment need to describe the new naming order.

In the tests, the pick-place and add-address steps are moving into shared AppDevice helpers, pickPlace and addAddress, so other flows can reuse them. The address book test's add no longer takes a separate pin label. It waits for the order row "$name - $place", since the saved full address is now the place's own address. That probably matches the place name in the fake backend, but I need to check.

The tests should pin down four things. Picking "Plaza Senayan" shows "Plaza Senayan" as the title. An uncovered pick, "Paris Van Java", still shows "Address not coverage title" and stays on SetAddressMapsActivity after btnSave. Opening an existing address for editing keeps its saved title. If there is a step for it, dragging after a pick names the new spot through Geocoder again.